One catch-all `Holder` type is used both for Compose state values and for the mutable slot that focus-pinning callbacks fill in. That muddles two unrelated roles. Compose state call sites should use Compose's own `State`, and the pinning code should get a plain result cell of its own.

When a node becomes focused, `SwitchFunctionAdapter` builds a `Holder` with argument 0 and passes it to `NodeTraversal.observe` inside a `PinCallback` (tag 4) or `FocusPinCallback` (tag 6). Afterwards it reads `holder.value`, casts it to `PinHandle`, and acts only if the value is non-null. Here `Holder` is just an out-parameter cell. Elsewhere the same type stands in for a Compose state value, and `ParcelableIntState` even implements it next to `PolicyState`. Once those state sites move to `androidx.compose.runtime.State`, this file still needs a simple mutable cell with a public `value` field.

I plan to give the pinning code a dedicated ref cell. It takes the same constructor argument as before, so the write-then-read flow stays the same. I won't reuse `State` here, because that interface is read-only and means something else. The constructors of `PinCallback` and `FocusPinCallback` probably need their parameter type changed to match, and I still have to check them. A test should show that focusing a node yields a pin handle through the cell, and that the null-handle path is still skipped.